The icon path in ButtonIconLambda starts through a call to j3.h_2.q, an unclear helper with a meaningless name. A reader can't tell that it just creates a path builder and moves to a start point. The call should say what it does, in line with the shared app Compose helpers, so the icon code reads plainly.

Right now the vector icon body in ButtonIconLambda gets its PathBuilder from j3.h_2.q(11.1F, 12.08F), then chains curveTo and curveToRelative calls on it. From how the result is used, q must return a fresh PathBuilder already positioned at the given point, i.e. new PathBuilder() then moveTo(x, y). The same opaque call appears in other icon bodies, like the File-earmark-binary and Capslock builders. So the cleanest fix is one readable helper, pathStartingAt, in app.ui.ComposerHelpers, which already holds setCompositeKeyHash. Every call site uses it, and the class imports ComposerHelpers. Inlining new PathBuilder plus moveTo at each site would also work, but it repeats code across several icons.

The helper must keep the exact semantics. That means a new builder every call, with moveTo (absolute, not relative) at the exact coordinates. The path commands that follow must stay untouched. A test should check that the built path for this icon still begins with a MoveTo at 11.1, 12.08 and that its node list is unchanged.